The baby-change presenter works, but its names are hard to follow: requests are fired through a call method just called `a`, and its load methods and view callbacks use their own newer/older wording. Other presenters are being moved to one shared vocabulary. This presenter should match, so views and presenters read the same way everywhere, without changing what reaches the screen.

Right now `loadNewer` and `loadOlder` each request ten items from `getBabyChangeList` and start the request with `.a(...)`. The recent path sends a short page to `showItems` and otherwise to `showNewerItems`. Its failure goes to `showNewerError`, and the history failure goes to `showOlderError`. `a` tells a reader nothing. The newer/older names also differ from the fetus, shop and eat-solid presenters, which are getting the same treatment. So I am renaming, not reworking logic. I rename the loads to `loadAfter` and `loadBefore`, send full recent pages to `showData`, route recent errors to `showError` and history errors to `showRefreshError`, and start requests with `enqueue`. This matches the names the sibling presenters are moving to. The page size of 10 and the branching stay exactly as they are.

The call type has to expose `enqueue`, and the baby-change view interface and its implementations need the renamed callbacks. Every caller of `loadNewer` and `loadOlder` needs updating, and I still need to check the history success branch's view calls. A test with a mocked view should pin down which callback each success and failure path hits.